Subclasses of our base activities and fragments have to cast mBinding to the concrete binding class every time they touch a view, as in ((FragmentCardStatementBinding) mBinding).dateContainer. This is noisy and breaks only at runtime if the layout changes. Subclasses should reach their views through a correctly typed binding, without casts.

Right now CardStatementFragmentV5.setupViews calls super.setupViews and then hides vpCardStatement and tabCardStatement and shows dateContainer. It then replaces the contents of dateContainer with dateFragment. Every one of those accesses casts mBinding to FragmentCardStatementBinding, because the field is probably declared with a general binding type in a shared base. The same pattern appears in the authentication activities, the generic-container form activities, and code that reaches into other fragments' bindings, such as transactionCompleteFragment.mBinding and authenticationFragment.mBinding.

The root fix is to make the base classes generic over their binding type, or at least declare mBinding with the concrete type, so the compiler knows what it holds. I prefer that to adding typed getter helpers in each subclass, which would only hide the cast. The base declarations still need a look, and so does every subclass, including the ones not touched here, so their type arguments match the layouts they inflate. In this fragment the behaviour stays the same: visibility order after super.setupViews, and the single replace into dateContainer. The null checks on other fragments' bindings stay. The real check is that the project compiles with every cast gone, and perhaps one UI test confirming dateContainer shows the date fragment.